The screenshot camera-menu test still writes its trade row with the old "entryTime" field. The trade log now uses the renamed fields. The test should seed a row in the current format, so it actually exercises today's-trade lookup, and it should clean up the row it writes.

In cameraMenuNamesTodaysTradeOnThisInstrumentAsTheNextLink, the test appends a JSON trade to today's day file in the market zone. The row has an "entryTime" timestamp. The trade record fields have been renamed elsewhere: entryTime and exitTime became entryMs and exitMs, and the chart markup fixtures also switch to side, qty, entryPx and exitPx. A row keyed "entryTime" probably won't be read as having an entry time any more, so the menu may not find it as today's trade on ESZ6.CME. The fix is to emit "entryMs" with System.currentTimeMillis(). This row has no other fields to rename.

The test also writes into the real day file and leaves the row behind. I record the generated id in rowId and the path from tradeLog.dayFile(...) in dayFile. Presumably an existing teardown then strips that row. I still need to check that those fields and the cleanup exist and match on id. The assertion should stay the same: the menu names this trade as the next link.